The success code 10101010 is hard-coded as a magic number in every ad show, click and trigger log call, across the Lequ, GDT and CSJ managers and the director. It should come from one named definition, so the meaning is clear and a future change to the value touches a single place.

In LequAdManager the banner show and click callbacks call AdvLogManager.sendAdvLog with the material id and the literal 10101010. GdtADManager, CsjAdManager and AdDirector pass that same literal for every successful show, click and splash trigger. Nothing in these call sites says the number means "OK". A typo in one copy would silently send a wrong code, and changing the value would mean editing every site. I'll define a named success constant, ERROR_OK, on AdvLogManager next to the logging methods and the failure-code handling, and use it everywhere the literal appears. That includes the GDT comment that names the fixed code.

The value stays the same, so the data sent to the server must not change. Failure paths keep passing SDK error codes as they do now, and the call order within each callback stays as it is. After the change I still need to search the project for any remaining 10101010. A test should check that ERROR_OK equals 10101010 and that a Lequ banner show still logs that code together with the material id.